Several screens, including search, product-species selection and end-breed, cast `activity` to `Context` every time they build an empty or status view with `loadingDialog.createEmptyView`. Each of those files imports `android.content.Context` only for that cast. The cast is noise, and it hides the fact that the argument already has a type the method accepts. The calls should read plainly, with no behaviour change.

Wherever `SearchActivity` and the species screens build a status view for no network, a failed request or a connected state, they write `createEmptyView((Context) activity, n)`, with n being 0, 1 or 2. The status view they get back is then added as a header or set as the empty view. The cast does nothing at runtime. `activity` is probably declared as an Activity subclass on `BaseActivity`, which is already a `Context`, so the cast only shows that someone once thought it was needed. In each of these files `Context` appears to be used only by the cast, which is why the import is there. Before removing the import I still need to check every file for other uses of `Context`.

I will drop the cast at each call and remove the import. I will not change the signature of `createEmptyView` or the type of `activity`. Either of those would reach further for no gain. I also need to make sure no overload of `createEmptyView` would now be picked in place of the current one. Other activities use the same pattern and need the same cleanup. Behaviour stays the same, so compiling is the real check, along with confirming that the empty-view headers still appear in offline and failure cases.